When the alignment panel reloads its horizontal and vertical spacing combo boxes, the selection shows "evenly spaced", but the pixel label stays enabled and the remembered last valid choice still reflects the old selection. After a reload, the panel should behave consistently with "evenly spaced".

In the reload routines for both combo boxes, ignoreEvents is set so that selecting comboElements[EVEN] does not run the usual selection handling. That suppression also skips whatever normally updates horizontalLastValidItem/verticalLastValidItem and the enabled state of horizontalPixelLabel/verticalPixelLabel. So if the user had chosen a pixel spacing before the reload, the label stays enabled, and the last valid item still holds that pixel value. That stored value is probably what invalid input reverts to, which would bring back a stale choice.

I don't want to drop the ignoreEvents guard, because firing the handler during reload could have other side effects. Instead, inside each guarded block I set the last valid item to comboElements[EVEN].toString() and disable the pixel label, the same way for horizontal and vertical. A test should choose a pixel value, trigger a reload, and then check that the label is disabled and that an invalid entry falls back to evenly spaced.